The gift bottom sheet no longer builds against the current shared utilities. The room-change reset in the gift dialog helper needs to clear the builder's bound group id and release its pager adapter, but both are private to the builder. The ring-gift request still uses the old scheduler helper and the old response-listener form. Two calls hand nullable values (blind-box prizes and the gift message) to parameters that now take non-null ones. I want the builder compiling again with gift sending, ring loading, blind-box display and the room-switch reset behaving as they do now.

Today `GiftBottomDialogBuilder` keeps `groupId` as a private `AtomicLong`, and its `GiftDialogVpAdapter` sits behind a private lazy `mRoomGiftVpAdapter`. `GiftDialogUtils`, when the bound gid and the room gid differ or either is 0, enters an `apply` block on the builder. There it calls `getVpAdapter().releaseResources()`, sets `groupId` to 0, resets `hasLoadedCategories` and reads `mBinding`. So the builder has to expose the id and the adapter. I'll make `groupId` public, since its field comment already says it is held atomically for reads through `get()`, and exposing the `AtomicLong` lets the helper call `set(0)` directly. I'll also add a small `getVpAdapter()` that returns the lazy adapter. A separate reset method on the builder would be tidier, but the helper already does the reset in place, so plain accessors are the smallest fit. The singleton is reached through `GiftDialogUtils.getSingleton()`, which the helper's companion now provides.

`loadRingGifts` still composes `RxUtil.ioMainTransformer`. The other gift sheets are moving to `RxUtils.workerSubMainSchedule()`, so I'll use that here too and keep `retry(2)` and the existing callbacks. `OnResponseListener` is now used as a class with a constructor in those files, so the anonymous object needs `()`. The generic type argument `BasePageBean<GiftRingInfo>?` stays. I'll keep the old `RxUtil` import because other code in this file probably still uses it, though that is worth confirming.

Two call sites pass nullable values into non-null parameters. The first is the blind-box branch, which calls `bindData(this.blindBoxPrizes, this.giftid)`. I'll assert `!!` there. Before I do, I need to check that the enclosing condition only reaches this branch when prizes are present, because otherwise this turns a quiet null into a crash. If it isn't guarded, a null check that skips showing the layout would be the better choice. The second is `sendGift`, which now gets `messageInfo ?: ""`. The server will therefore see an empty string where it used to get null, and I should confirm the request handles an empty message the same way. The start and end `ef` log lines still print the raw `messageInfo`, so they may show "null" while the request carries "".

For tests, the main thing is that the builder compiles together with the helper changes. Beyond that, I'd pin down four behaviours. A room switch resets `groupId` to 0 and releases the adapter. Ring gifts still land in the last category after the scheduler swap. A blind-box gift with prizes still shows the random layout. Sending with no message still succeeds and reaches the callback with the returned code.